The live delivery map tracker has several problems. If the routes response arrives before the Google map is ready, the screen crashes or draws nothing, and the route never shows once the map loads. Automatic refreshing never starts on the first visit, so the delivery position is not updated again. On devices with a non-English locale, the date sent to the server has a localized month name the server cannot read. Switching routes can crash or show the previous route's customer. A failed directions download crashes instead of being logged. The tracker should work reliably in all these cases.

Today the tracker assumes that mMap is ready before anything tries to draw. The routes response handler calls populate_map(0), and the route spinner's selection listener calls mMap.clear(). Both dereference mMap without a check. The map callback and the network response arrive in no fixed order, so a fast response hits a null map. Nothing redraws the route once the map does arrive either. The fix I want is to make populate_map return early while mMap is null. Then, at the end of onMapReady, after the info window adapter is set, I call populate_map(selectedRouteIndex) when routes is non-empty. That way whichever side arrives second does the drawing. The alternative is to hold back the network request until the map is ready, but that delays the data for no reason. The list of routes and products can show before the map. The spinner listener also gets a null guard on mMap.clear(). I should check that routes is never null when onMapReady runs. It is probably initialised as an empty list, but that needs a look.

For this to work, selectedRouteIndex has to be accurate. A fresh response currently draws route 0 but leaves selectedRouteIndex at whatever the user picked before. If the map became ready afterwards, it would draw the wrong route, or index past the end of a shorter list. So I set selectedRouteIndex to 0 right before populate_map(0).

The spinner listener calls productsAdapter.refreshList. If that adapter has not been created yet on this path, it throws. I create it lazily there and attach it to lv_for_products. In populate_map, customerLatLng is only assigned when the customer coordinates are present, so a route with no coordinates inherits the previous route's marker position. I clear it to null before the check. The number parse that follows can still fail on a non-numeric string, and I am leaving that as it is.

Polling is the other real bug. onResume only sets isPolling when refreshRunnable already exists, and refreshRunnable is null on the first resume. The response handler only calls recallServer when isPolling is true, so polling never begins on a first visit. I set isPolling to true unconditionally in onResume and still only call recallServer there when a runnable exists. That way the first routes response starts the cycle. In onPause I clear isPolling unconditionally, so a response that arrives late while paused cannot schedule another poll even if no runnable was ever created. The comments near recallServer in the response path need rewording to match.

Two smaller fixes remain. The API date formatter uses the device's default locale, so "MMMM" can produce a month name the server may not parse. I pin it to Locale.ENGLISH, and the label formatter stays on Locale.US. In the URL download helper, the finally block closes iStream and disconnects urlConnection without null checks. If the connection fails before the stream opens, the catch logs the error and then finally throws a NullPointerException. I guard both calls.

A Robolectric test should pin down the two main behaviours. Serve a routes response with one named route and customer coordinates, then open the tracker from the dashboard's track deliveries card. The route name should appear in the UI even though the map is not ready under Robolectric. Then idle the main looper for several seconds and expect a second trackOrderforAgentOrCustomer request, which proves polling started after the first response.